The abstract HttpServer's accept loop casts itself to ErrorPageServer before handing each connection to UnsecuredRequestHandler, so only that one subclass can actually run. Any other subclass of HttpServer should be able to start and serve requests, with each subclass writing its own error responses.

Today the accept loop in HttpServer accepts a socket and builds an UnsecuredRequestHandler with `(ErrorPageServer) this`. Any other concrete subclass compiles fine but fails with a class cast at runtime on its first connection. The class comment even documents the restriction. The cause is that the handler's constructor is typed to ErrorPageServer, probably because it calls error-page methods that live there.

I want the handler to take an HttpServer and pass `this` straight through, with no cast. That means UnsecuredRequestHandler's constructor and field need to change type. Whatever error-writing methods it calls on ErrorPageServer probably have to become abstract or overridable methods on HttpServer, with ErrorPageServer overriding them. I still need to look at which methods those are. I'll update the class comment to say subclasses write the error responses. A test should start a non-ErrorPageServer subclass, connect once, and confirm a response arrives with no ClassCastException.